ApiRequest reaches its EventBus through single-letter method names (a, b, c) rather than the library's named API (getDefault, isRegistered, register, unregister), as do the other bus callers. It needs to use the readable names so request registration and result delivery are clear and match the rest of the code.

Right now ApiRequest picks either a fresh EventBus or, when useDefaultEventBus is set, the one from EventBus.a(). register() checks b(payload) and then calls a(payload). unregister() checks b(payload) and then calls c(payload). Any exception from either call is swallowed. Read that way, a() is getDefault, b is isRegistered, a(Object) is register, and c is unregister. I am switching to those names and keeping the flow exactly as it is. That means the null check on payload stays, the registered-state guard stays, and the empty catch stays. The comment about sticky posts after unregister also still holds, since it depends on ApiRunnable.postResult choosing post or postSticky.

The other callers are being renamed in the same pass: ApiRunnable's d/e become post and postSticky, and the UserHolder and activity call sites move to the named methods too. Nothing in the file should keep an alias. A test should cover three things. First, a payload with no subscriber methods does not throw out of register(). Second, calling register twice results in a single registration. Third, after unregister a result is delivered as a sticky event.